The friends cache and the other cache and routing classes still depend on the shared preference-key constants class. That dependency should go, but every stored entry (friends, services, groups, user info) must keep its exact key so data saved by earlier installs still loads.

Today getContactList in FriendsCache only touches disk when contactList is null. It reads a JSON string through SpUtils.getParam using SPCode.FRIENDS_INFO, and if the string is non-empty it parses it and calls updateFriendsCache. The matching write happens in FriendTask. To drop the SPCode import I am inlining the key as the literal "sp_friends_info". I prefer that to a private constant in this class because the same key also has to appear in FriendTask, and ServiceCache, GroupCache, UserCache and RouteUtil get the same inline treatment.

The main risk is a silent key mismatch. If "sp_friends_info" differs from the old value of SPCode.FRIENDS_INFO, or if the reader and writer spell it differently, the disk cache turns up empty and the app falls back to reloading. I still need to check each literal against the old constant's value. A test should save through the FriendTask path, null out the in-memory list, and confirm getContactList returns the same friends.